On the device contacts screen, tapping a relative in the letter-grouped list does nothing. Tapping the main device card already opens that member's page. The rows should behave the same way: a tap opens that member's info page. Coming back from that page should still work as it does for the card, for example when the member has been removed.

Today the adapter factory in ApiLambda4, case 2, builds a DeviceContactsGroupAdapter for the DeviceContactsActivity and returns it bare. No child click listener is set, so tapping a row under a letter group has no effect. I want the adapter to come back ready to use. That means setting mOnChildClickListener before returning it, so no caller has to remember to wire it up separately. The listener looks up the item with getItem(groupPosition, childPosition). The result is nullable, so I guard it; a missing item means no navigation. I then launch EditMemberInfoActivity through the activity's activityLauncher, passing the member as the "KEY_MEMBER_INFO" extra. Going through the launcher and not a plain startActivity probably keeps the result path the card uses, so the screen can react when the member is removed. I still need to check that EditMemberInfoActivity reads that same extra key and that the item type can travel in an Intent. I also need to confirm that activityLauncher is reachable from here.

For tests, the contacts activity test should tap a row and check that an EditMemberInfoActivity was started for result with the member extra. It should then run that page, remove the member, hand the result back to the contacts screen, and assert that the member no longer shows in the list.